The view binding for the return contract screen wraps its lookups of the feedback field and the submit button in explicit casts. These casts are redundant and raise warnings. The binding should assign the views directly, with the same behaviour and fewer warnings.

Right now the constructor of ReturnContractActivity_ViewBinding casts the result of Utils.findRequiredViewAsType to EditText for feedback and the result of Utils.castView to Button for submitReturn. Both helpers take the target class as an argument, EditText.class and Button.class. That suggests they probably return that type generically, which would make the outer casts redundant noise that the compiler or lint flags. I still need to confirm this against the Utils signatures in the version the project depends on. If either helper returns a plain View, dropping the cast would not compile.

I am only removing the casts. The lookup ids, the failure messages, the submitView assignment and the debouncing click listener all stay as they are. The Button and EditText imports are still used by the class arguments. A compile plus a smoke test that the screen inflates and a submit tap still fires one return request is enough to cover this.